The focus-observation modifier in ComposeModifiers is written against unclear, file-local names (UiModifier, ListController, g82, rl6, us2, u53, TriFunction) rather than the standard Compose and Kotlin types. Callers that hold an ordinary Compose Modifier and a plain Kotlin callback cannot pass them straight to observeFocus. The neighbouring composed-modifier code is moving to the standard Modifier and Composer types, so this helper needs to follow. The goal is for observeFocus to accept a normal Modifier and a normal FocusInfo callback, with its behaviour unchanged.

Today observeFocus takes a UiModifier and a g82 callback and checks the receiver with us2.e. It builds its composed factory as a local class that extends u53, implements TriFunction, and casts its arguments to UiModifier and ListController. Inside, it opens two groups with setPage and closes both with pause. It creates the MutableValue state holder only when getCurrent returns ListController.Companion.EMPTY. On every invocation it builds a new FocusStateTracker. None of those type names say what they are. The composed-modifier plumbing in ComposedModifierKt now expects a Function3 over Modifier, Composer and Integer, so this factory has to speak the same types.

I could keep the local names and wrap them in adapters. That would add a layer of indirection, and every other composed modifier is being moved straight onto the real types. So I map each name to its standard equivalent. The parameter becomes Modifier, the callback becomes Function1 of FocusInfo to Unit, and the null check becomes Intrinsics.checkNotNullParameter. The factory becomes a Lambda implementing Function3, and the composer cast and the EMPTY sentinel come from Composer. The control flow stays the same: the setPage/pause pairing, the remember-on-EMPTY logic, and the per-call tracker. The sentinel comparison is the subtle part. If it pointed at a different object than the one the composer actually returns, the holder would never be created on first composition and the empty slot value would be cast to MutableValue. Call sites of observeFocus probably need a look so they pass real Modifier and Function1 values.

A test should compose a modifier with observeFocus and recompose it. It should check that the same state holder instance survives while a fresh tracker is built, and that the callback still receives FocusInfo updates. It should also check that a null receiver is rejected.